Our serializable model classes carry their generated `$serializer` nested class marked only with a project-local marker annotation. Kotlin callers can therefore see and use that class directly, even though it is meant for internal use only. It should be hidden from Kotlin source across all these models, not just this one.

Today `UserImpersonation.$serializer` is annotated with `unnamed.GeneratedSerializerMarker`. It implements `GeneratedSerializer` and exposes a public static `INSTANCE`. Nothing in that marker keeps Kotlin code from referring to the class. What I want is the standard Kotlin signal for a synthesized declaration: `kotlin.Deprecated` with `level = DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". HIDDEN removes the class from Kotlin resolution but leaves it on the JVM, so plugin-generated lookups and `INSTANCE` keep working. I prefer that to keeping or extending the custom marker, which is probably not read by the compiler at all.

The same swap belongs in every model with a `$serializer`: `UnsettledRow`, `CustomerClubSummary`, `TrendSuggestionProduct`, `StockTransferLine`, `UnsettledTotal`, the purchase route classes and the others. Each file needs the two `kotlin` imports in place of the marker import. I still need to check whether `GeneratedSerializerMarker` has any other users before I delete it. A test should confirm that `serializer()` still round-trips `UserImpersonation`, with its `adminName` and `returnUrl`, through JSON.